Searching in the room's background-music screen should narrow the library to tracks whose name or singer contains the typed text, and show that result. Today the search watcher reads the library, does the matching and hands back its result through unclear calls and a result field that the view model is meant to expose as searchResults. Searching needs to work against that view model.

MusicSearchWatcher.afterTextChanged reads the activity view model's musicList through an unclear d() call. It checks each track's music_name and music_singer with an unclear rm.n_2.n helper and hands the matches to filteredMusicList through k(). I want the same logic written against plain LiveData and Kotlin calls. The library comes from musicList.getValue(), and matching uses StringsKt.contains with ignoreCase false, so the search stays case-sensitive. The new ArrayList goes to searchResults through postValue. A fresh list is built on every edit, so observers see the data replaced rather than changed in place.

There are a few edge cases. If musicList has no value yet, nothing is published. An empty query matches every track, so clearing the box brings the whole library back. postValue delivers on the main looper later, so a test has to idle the main looper before it reads searchResults. I should also check whether getMusic_name or getMusic_singer can return null, because contains is not null-tolerant. A test should pin down that matches on either field are kept, that the match is case-sensitive, and that an empty query returns everything.